Several classes still cast the result of a typed collection's toArray call to the array type, for example (RecordBase[]) in Metafile. The collections are already generic, so these casts only add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In Metafile, the record list is copied into the records array in two places: once when the records are parsed, and once in the 3907 branch, which appends a StretchBitmapRecord and an EofRecord. Both calls are wrapped in a (RecordBase[]) cast. Since recordList and metaRecords are presumably typed collections, toArray(T[]) already returns RecordBase[], so the cast does nothing. The same pattern appears in GradientParser with CSSValue[] and in SystemFontCollection with String[] and FontSource[]. I only need to delete the casts. The arguments passed to toArray stay as they are: a presized array in two places, new X[0] in others.

Before removing each cast I should confirm the collection's element type is really generic. If any of them is a raw type, removing the cast would break compilation, so the compiler is the real check here. Nothing observable changes, and no new test is needed. Existing tests that parse metafiles and gradients should still pass.